When the no-swipe switch is unchecked under layout 2 while the layout is in its no-swipe state (font type 3), nothing happens. The state stays at 3 and the no-swipe warning stays visible. Unchecking should return the layout to its normal state 0 and hide the warning, so the screen matches the switch.

In onCheckedChanged, the listener only acts when the switch is checked. Under layout 2 in state 0 it shows an AlertDialog asking for confirmation before setting fontType to 3. In any other state, checking resets fontType to 0. The unchecked path has no branch at all, so a user who turns the switch off leaves settings.fontType at 3 and warningText still showing. The comment above the dialog even says unchecking changes nothing, which is the behaviour to fix.

I'll add an else branch for the unchecked case. It is limited to layout 2 with fontType 3, where it sets fontType to 0 and sets warningText to View.GONE. No confirmation is needed for leaving the no-swipe state. Unchecking in other layouts or states stays a no-op. I'll also update the comment to describe this. A test should check that unchecking under layout 2 in state 3 gives fontType 0 and hides the warning, and that unchecking under other layouts leaves fontType unchanged.